The view binding classes call a helper named ButterKnifeUtils for findRequiredView and castView. That helper is imported from several different local packages: binding, w2, viewbinding and bindingsupport. Some bindings also use nonstandard resource classes such as R.ViewIds and R.ResourceIds. The bindings should all use the standard ButterKnife utilities and R.id, so they are consistent and build against the real library.

SignUpSuccessFragment_ViewBinding looks up the lets_start view with ButterKnifeUtils.findRequiredView from binding. It then stores the view in letsStartView and attaches a DebouncingClickListener that calls onLetsStart. Other bindings do the same lookups through differently packaged copies of that helper. Some reference R.ViewIds or R.ResourceIds instead of R.id. Having several copies of one helper is fragile. The library already ships butterknife.internal.Utils with findRequiredView and castView that take the same arguments, so I point every binding at that class. Other bindings already import butterknife.Unbinder, which suggests the library is already a dependency.

Here I only swap the import and the call site. The resource id, the description string and the listener wiring stay the same. DebouncingClickListener keeps its local import, because only the lookup helper is being unified. The other bindings need the same swap, plus R.id where the odd R classes were used. Once nothing references the local ButterKnifeUtils copies, they can probably go, but that needs a check. A test should inflate the layout and confirm that a missing lets_start still throws with the "method 'onLetsStart'" description, and that clicking still reaches onLetsStart.